When a member who holds a mic seat leaves the room, the room view should clear that seat: the member should drop out of the user list, the video tile should be unbound, and that member's video and audio streams should stop. Today the room-entry test only checks that members already on mics at entry are seated. Nobody checks what happens when they leave. We need coverage so that departures of seated members, and of members with no mic, are handled, and so that stale seats or streams do not linger.

Right now membersOnMicsBeforeEntryAreSeated starts one peer, 10003 ("manager"), then peer 10002, puts them on mics 1 and 2, and asserts three things. The room shows 10003 in video slot 0. ShadowAVModule.receivers holds "10003:55" and "10003:66". The mic grid has two entries. The test stops there, so leaving a room while seated is never exercised, and a regression there would go unnoticed.

I want to extend this same test rather than write a new one, because it already builds the exact state I need: a seated member with live video and audio receivers. I also add a guest with no mic, registered through Host.chat.register(), who joins the room alongside 10003. Making that guest leave first covers the other edge. A departure from a user without a seat must not disturb any seat. Then 10003 leaves. Both leave the same way: each peer sends message 1047 with a Vlappprotocol$tag_RoomKickoutUserInfo whose srcid and toid are both its own id. I probably need to check that the client treats this self-kick as a plain leave and not as an actual kick, and that the server stub relays it to the room.

After the departures the test should pin down four things. room.findUserById(10003) returns null. room.videoViews[0].getBindUser() is null. Neither the "10003:55" nor the "10003:66" receiver remains. The mic grid shrinks to one entry, because 10002 is still seated. Waiting on the first three of these at once with Host.waitFor avoids races with asynchronous message handling. If the room code does not yet unbind video and stop receivers when a seated member leaves, that handling has to be fixed alongside this test.